Under Robolectric, the QR code bitmap with a logo comes out wrong. The logo is drawn at its full size instead of a fifth of the code's width, so it covers the code and tests cannot decode it. The logo should be drawn at the intended size in both tests and on devices.

Today BitmapUtil builds the QR bitmap from the pixel array. When a logo is present, it computes a scale of width/5 divided by the logo's width, applies canvas.scale around the centre, and draws the logo unscaled at the centre. That works on a device. Robolectric's default renderer ignores the canvas matrix, though, so in tests the logo lands at its native size and can hide the code. The new tests probably decode these bitmaps with zxing, and they would fail.

I'll resize the logo first with Bitmap.createScaledBitmap. Its target width is width/5 and its height keeps the aspect ratio, computed in integer maths. I clamp the height to at least 1 so a very wide logo can't produce a zero dimension. Then I draw it centred using the scaled bitmap's own size. The existing guard against zero-sized logos stays. A test should decode a logo-bearing QR back to its text.